After a rotation, or when the system restores the app's process, the activity-editing dialog for a calorie card cannot be rebuilt because it only has a constructor that takes the card. The app then crashes, or the dialog would have no card to edit. When that happens the dialog should simply close instead.

CustomDialogAktivityBearbeiten is an AppCompatDialogFragment that receives its card view `cv` through its constructor and has no no-argument constructor. On a configuration change or process restore, the fragment manager re-instantiates saved fragments through a no-argument constructor. It cannot do that here, so recreation fails. The other dialogs can be fixed by also copying their strings into the arguments Bundle. That does not work for this one, because its state is a live view, not something a Bundle can carry. My understanding is that a rebuilt Kalorienverbrauch starts without any cards, so a restored dialog has nothing meaningful to point at.

So I add an empty public constructor. In onCreate, after calling super, I dismiss the dialog when `cv` is null. This happens before onCreateDialog could dereference the missing card. I need to confirm that calling dismiss from onCreate is tolerated and that nothing else in onCreateDialog runs for the dismissed instance. A Robolectric test should open the dialog, rebuild the activity from its saved state with neuAufgebaut, and assert that no crash occurs and that the dialog is gone.